In the inspection detail screen, the image picker and the scanner still open after the user denies the permission prompt. This is because any non-empty permission result counts as success today. Separately, finishing an inspection can crash with an index error when the data list holds only one entry. Denied permissions should not open the picker or scanner, and a single-entry list should be handled without crashing.

In onRequestPermissionsResult, request codes 125 and 130 only check that grantResults.length is greater than zero. A denial still produces an entry, so pickImage() and startScanner() run whether the user allowed or refused. The comment says the retried method checks permission again, but I shouldn't depend on that. It also means a denial probably just re-prompts or fails somewhere later. I'll add a small static helper that returns false for an empty array (the user cancelled) and requires every entry to equal PackageManager.PERMISSION_GRANTED, since a request may cover several permissions. Both cases will use it. PackageManager probably needs an import if it isn't already present.

In the finish path, data1 is read from dataList.get(0) only after an isEmpty check, but dataList.get(1) is read with no size check. I'll guard it with size() > 1 so data2 becomes null for a one-element list. The existing data1 != null && data2 != null branch then handles that case. Tests should cover a denied result, an empty result, and a mixed multi-permission result, none of which should open the picker or scanner. They should also confirm that finishing with a single-item list no longer throws.